The lucky sign reward item layout uses generic view IDs such as a plain reward card, day text and reward icon. They do not follow the project's naming convention, where IDs carry a feature prefix and a suffix for the view type. Generic names like these can also clash with same-named IDs in other layouts, and they make it hard to tell where a view belongs when reading or searching the code. The IDs should follow the convention. Every binding, the recycle cleanup included, must keep working, and each card must render exactly as it does today.

The item layout's IDs are being renamed to the feature-prefixed, type-suffixed style. View binding generates its properties from the layout IDs, so every reference in `LuckyGiftAdapter2` has to move with them. Today the adapter reaches `binding.rewardCard` to reset margin and gravity. It reaches `binding.dayText` for the title and its crystal-theme rotation. It sizes `binding.rewardIcon` at 50dp or 55dp. It splits `data.name` into `rewardNameText` and `rewardAmountText`, and it shows `claimedIcon` only when `data.status == 1`. Once the XML changes, none of these properties exist and the module stops compiling.

The fix maps each old property to its new generated name: `luckySignRewardCardFl`, `luckySignDayTxt`, `luckySignRewardIv`, `luckySignRewardNameTxt`, `luckySignRewardAmountTxt` and `luckySignClaimedIv`. I could keep the old IDs and add a wrapper or extension properties that alias the new names. That would leave two vocabularies for the same views and would defeat the point of the rename, so I update the call sites directly. The bind logic itself stays exactly as it is. That covers the layout param casts to `FrameLayout.LayoutParams`, the dimension choices, the text colors, the 0.6 alpha on the amount and the claimed image resource.

One easy reference to miss is `onViewRecycled`. It goes through `holder.binding` to clear the icon load via `ImageManager`. If I rename it wrongly or skip it, the build fails rather than the behaviour, but it still has to point at the renamed icon view. Several things still need a look. Other adapters or screens may inflate the same item layout. Some code may look these views up by ID in code rather than through binding. Styles, tests or constraint references in XML may also use the old IDs. The layout uses `FrameLayout` params for the card and icon, so the renamed views have to keep that parent type.

Because behaviour should not change, a test should mainly pin down that binding still works end to end. For a crystal theme, the last card should get the 50dp icon and others 55dp. A name like "Gold coin x5" should split into "Gold" and "coin x5", and a null name should leave both empty. The claimed mark should show only for status 1, and recycling a holder should clear the icon without crashing.